The sharing tests hold their own loop for catching the activity a screen starts for a given request code: it drops unrelated results and waits for the right one. A new push notification test needs the same thing. That logic should live in the shared test device helpers so the two tests cannot drift apart.

Right now `shared` in SharingTest calls `TestDevice.waitFor` with a lambda. The lambda peeks at the next started-for-result intent, throws away any whose request code is not 12345, and reports whether the head matches. After that it pops the match and unwraps the chooser's EXTRA_INTENT. The push test I'm adding also needs "what did this activity start for request code N", so I'm moving that loop into TestDevice as `startedForResult(Activity, int)`. The request code becomes a parameter, and the popped intent is returned. Keeping it in one place is better than copying it, because the discard step is easy to get wrong.

The chooser unwrapping is specific to sharing, so it stays in `shared`. ShadowActivity is then unused in SharingTest, so its import moves to TestDevice. One edge case carries over unchanged: the loop only ends on a match, so it depends on `waitFor`'s own timeout if nothing ever arrives. The existing sharing tests should still pass, which shows the behaviour is the same.